The visitor list adapter still reads its item's fields through Java-style getter calls, such as getPic(), getNickname() and getSex(). The other Kotlin adapters are moving to Kotlin property syntax. This adapter should match them so the codebase reads consistently. Thumbnails, nicknames and the greeting-button state must behave exactly as they do today.

In the visitor adapter, the bound PickStarInfo1 item is read through explicit getters. getPic() feeds the small thumbnail for VIP or PeiPei viewers and the medium blurred thumbnail for everyone else. getNickname() is used only in the VIP/PeiPei branch; others see "Ta偷偷来过". getSex() is compared with Sex.BOY.sex for ungreeted items to decide the third argument to applyChatState. Kotlin exposes these getters as properties, so I can switch to item.pic, item.nickname and item.sex. The compiled calls stay the same, and every branch and condition stays as it is.

I'm not touching the other calls in the file, like isPeiPei() and the ImageUtils helpers, because they are ordinary functions rather than property getters. The same rewrite is happening across sibling adapters and providers, for example the happy_bean and encrypt setters. I should still check that PickStarInfo1 really exposes getters that Kotlin maps to pic, nickname and sex. No logic changes, so a compile plus a quick look at the visitor list with VIP and non-VIP users should be enough.